AppListListener still hears about home feed pages through the old callback-package interface and its onListLoaded method, which no longer matches how HomepageManager delivers pages. It needs to receive pages the way HomepageManager now announces them, or the home list and smart card slots stop updating.

AppListListener implements both SmartCardCallback and HomepageCallback, and gets each feed page in onListLoaded. When firstPage is set, it restarts slot positions at 0 so smart cards line up with the top of the list. The home feed page contract now lives in module.listener as HomepageListener, whose single method is onResult with the same argument types. So the listener has to implement that interface and rename the method. I keep the body unchanged so that only the way pages arrive changes, not how they are merged. SmartCardCallback stays where it is, since its contract has not moved.

The interface names the fifth argument isRefresh, while I keep firstPage. I still need to check that HomepageManager sets it exactly when a fresh first page arrives, or slot positions would reset at the wrong time. Other implementers of HomepageCallback probably need the same move. A test should deliver a first page and then a following page through onResult, and check that positions restart at 0 only on the first page.